Several source files import a type from their own package under a different name, for example TTogetherItemContentUiData imported as TogetherItemContentUiData2. These numbered aliases say nothing and hide which class is really meant. Readers have to look up each alias, and searching for a class by its real name misses these uses. The code should refer to these types by their actual names wherever an alias adds nothing, with no change in behaviour.

In the together-item mapper, getTTogetherItemUiData builds an ArrayList of TogetherItemContentUiData2, creates each entry with that name, and types the head item the same way. That name is only an import alias for TTogetherItemContentUiData in the same package. Because the file already lives in that package, the alias is not needed to resolve the type. It only adds a second name. I'll drop that import and write TTogetherItemContentUiData in the list declaration, the constructor call and the head-item declaration. The constructor arguments (productName, the display price, the benefit from getBenefitFromShppcstInfo) stay exactly as they are. The TogetherItemUiData alias for TTogetherItemUiData stays too. It is not numbered, it is used in the return type, and renaming it is not needed for this cleanup.

The same pattern shows up elsewhere, so I'll apply it there as well: CouponItem2, BannerData3, TogetherItemUiData3, TripTabItem2, RollingBannerUiData8, SubTabUiData2, BaseViewHolder2 and FrequentlyFilterUiData3. FreqTitleViewHolder3 is an alias of EmptyViewHolder, so that import becomes a plain import of EmptyViewHolder. The DefaultEmptyHolderPlaceholder alias stays. Since this is purely a change of names, there is no behaviour to test. A successful compile is the real check, and existing mapper tests should still pass unchanged. I still need to look for any other file that depends on these aliases.